Several files import types under local aliases, for example TopAppBarScrollBehavior as ScrollBehavior and ImageValue as Style. That makes signatures like the Toolbar composable harder to read and search. A reader can't tell what the type really is, and "Style" suggests a styling type rather than an image value. Types should appear under their real names.

Right now the Toolbar composable takes `behavior: ScrollBehavior` and `style: Style?`, and both names come from import aliases. `Style` is the worst of the two. It actually means `content.ImageValue`, so the parameter reads like a theme or text style. `ScrollBehavior` hides that this is the Material3 top app bar behaviour. The same pattern shows up elsewhere: HeaderMeasurePolicy uses the ScrollBehavior alias, and the puzzles content lambda aliases Painter and BoxWithConstraintsScope. I'll drop these aliases and use the real type names in signatures and casts, rather than renaming to some other alias. Nothing is gained by an alias where there's no name clash.

The FollowStatus as FollowState alias stays for now, since I'm not touching it in this pass. Every use of an alias in a file has to be renamed along with its import, or the file won't compile. So I need to check the rest of each file body, including any other references to Style or ScrollBehavior. This is a pure rename with no change in behaviour. A successful compile plus the existing UI tests should be enough to confirm nothing changed.